On the gas history chart screen, loading earlier data is unreliable. If a request for an older page comes back with no points, the page counter has already moved forward. The next attempt then skips a page, and history quietly goes missing. Separately, the chart's value labels should hide the placeholder value -998998, but that value still shows as a number. Paging should advance only when a page actually delivers data, and placeholder points should show no label.

When the user asks for older data, the code raises `page` before it builds the "/flamaableGasHistory" request and sends that raised value. Its own comment admits the counter is never lowered if the reply comes back empty. So an empty or failed reply leaves `page` one ahead, and the next request asks for the page after the one that was never received. I want `page` to mean "last page successfully merged." The request will ask for `page + 1`, and `page++` will happen only in the branch of the response handler that prepends older points into `fireStaAnaListB`. That branch already updates `hasMore` and inserts the new items at the front. I still need to check that this branch runs only when the reply holds points, as the new comment says. If it also runs for empty lists, I need a guard. Rolling back on failure is the other option, but it needs every failure path covered, and since `onSucceed` ignores the what code, that is easy to miss. Incrementing on success is simpler.

The value formatter casts to int and returns the integer text whenever the value is whole. -998998 is whole, so that return fires first and the check for -998998 that follows it is never reached. Moving that check to the top returns an empty string for the placeholder.

A test should pin three things. Two empty replies in a row request the same page number. A non-empty reply moves the next request on by one. The formatter returns "" for -998998 and "5" for 5.0.